When a rider has permanently refused the location permission, the ride-end location alert shows an extra never-ask-again note below the subtitle. The alert should instead show only the title, the subtitle and a single button (Settings in that case), so the screen stays short and clear.

Today LocationAlertContent renders the title, the label's subtitle and then, when showNeverAsk is true, a second smaller Text with label.neverAskLabel in TextSecondary at 14sp. After that comes the one button. Allow is chosen when showAllow is true, or when neither showSettingsButton nor showNeverAsk is set. Otherwise the button is Settings. The note repeats what the Settings button already implies, so I drop the whole showNeverAsk text block.

I keep the showNeverAsk parameter because it still feeds the allow/settings choice. The only thing going away is the note. Removing the Text alone would leave neverAskLabel dead, so I also remove it from LocationAlertModel and stop reading strings["alert.location.never.ask"] in locationAlertModel. Any other place that builds the model, such as previews or tests, probably needs a look. The doc comment should describe the single button and tie Settings to [showNeverAsk]. A test should check that with showNeverAsk true only the title, the subtitle and the Settings button appear. With all flags false, Allow should show.